The test helper that fakes driver-app heartbeats can only post one driver at a time, one write each. A test that needs several drivers online (for example, a near MINI and a far SEDAN) ends up with the app seeing partial driver lists in between. Tests should be able to bring any set of drivers online at once, as a single consistent update, and every caller should move to that.

Right now `driverOnline(type, mobile, at)` builds a map with `LAST_LATITUDE`, `LAST_LONGITUDE` and a `LAST_ACTIVE_TIME` stamp, and calls `setValue` on `DRIVERS_ONLINE/type/mobile`, then idles the main looper. The map test calls it twice in a row, so the driver feed probably sees a state with only the MINI driver before the SEDAN arrives. Whatever the map does with that first partial snapshot can leak into the marker assertions. Writing both entries in one `setValue` on `DRIVERS_ONLINE` gives the feed a single, complete picture. It also replaces anything left under that node instead of merging into it. I'd rather have that than keep per-path writes and try to time the idles between them.

I'll take a varargs list of triples (type, mobile, LatLng) and group them into a map per type with `computeIfAbsent`, so two drivers of the same type end up together. The per-driver fields and the timestamp format stay exactly as they are. Calls with the wrong arity or types fail fast with an index or cast exception, which is fine for a test helper. The three existing callers get renamed, and HomeMapTest's two calls become one. That test should still pin down that only the near PALTAN driver becomes a marker.